String resources are referenced two ways across the UI code. Some places go through a `StringRes` alias for `com.ixlevia.posters.R.string`, and others use `R.string` directly. I want string resources referenced the same way everywhere, so the code is consistent and easier to read and search. Runtime behaviour must not change.

In ElementGlowOptionsFragment, `R` is already imported and used for drawables, dimens and other resources. Strings, like layouts and ids, go through a separate alias, `StringRes`, used only for the color and size `ToolItem` labels. The alias resolves to the same generated class as `R.string`, so it adds no meaning. It is just a second name someone has to know about. I'll switch those two references to `R.string.color` and `R.string.size` and drop the now-unused import. I'll do the same in TextFontsListAdapter for the default and empty font titles.

I'm only touching the string alias. The other aliases for drawables, ids and layouts stay, because removing them would be a much larger change. Before dropping the import, I need to check each file for any remaining `StringRes` use; the build will catch any I miss. The resource IDs are identical, so no test should change. A build plus a quick check that the menu and font labels still render is enough.